The codebase has two GUI helper classes in de.fenmedor.gui. One is the older GUIUtilities and the other is GuiUtilities. Some files, such as LinkedHtmlPane and the placeholder fields, import both and mix calls to each. This is confusing. Nobody can tell which class is the source of truth for fonts, colours and cursors. The cross-impact chart control and the other GUI classes should use the one GuiUtilities class for their background colour, bold fonts and resize cursor, so the old helper can eventually be retired. The chart titles and subtitles should look the same as before.

Right now CrossImpactChartControl takes all its styling from GUIUtilities. The title and subtitle EditableLabels get their background from getBackgroundColor(). Their bold fonts come from getFont(Font.BOLD, size), at 16.0f for the title and EditableLabel.fontSize for the subtitle. The resize panel gets its SE_RESIZE_CURSOR from GUIUtilities.getCursor. Other classes already call GuiUtilities for some things, like checkInvalidCharacters, while still using GUIUtilities for fonts. That split is why the two names collide so awkwardly.

I'm moving every call site to GuiUtilities and using its vocabulary rather than reproducing the old method names. Background becomes the BACKGROUND constant. Style-and-size derivation becomes deriveFontStyle(style, size). That is the same call WaitDialogThread will make for its bold 14.0f font in place of GUIUtilities.deriveFont. The size-only variant used in ChartViewer becomes deriveFontSize. The cursor keeps the getCursor name on the new class. I could have added forwarding methods to GUIUtilities and left callers alone, but that keeps two classes alive indefinitely. Switching the imports lets GUIUtilities disappear once nothing references it.

The main edge case is behaviour. deriveFontStyle has to produce the same base font, style and size that getFont(style, size) did. BACKGROUND has to equal the old background colour, or the editable titles will visibly change. I should also check initialization order. WaitDialogThread's comment says the shared font must be initialized first, and a static constant like BACKGROUND probably has similar timing concerns. TermBrowser maps getDescriptionFont to getDefaultFont, so I should confirm those were really the same font. Beyond this file, every remaining GUIUtilities importer needs converting, including the swing components, the OLAP explorer classes and WaitDialogThread. Any test should pin down that the title and subtitle fonts are bold at the expected sizes, that the label background matches the shared background, and that the resize panel's cursor is the SE resize cursor.